The test for the shared zoo-animal behaviour has drifted from its purpose. Its own description says it covers what every zoo animal does, yet it also carries species-specific save-and-reload checks for the zebra's bitten flag and the elephant's tusks. The result is a test class that is harder to scan and does not match its stated scope. I want this class to test only behaviour common to all zoo animals, with its description saying exactly that, so each test lives where a reader would expect to find it.

Right now the class ends with two species tests and a private helper. zebraBittenSurvivesSaveAndReload marks one zebra bitten and a second not, then copies the first into the second and expects isBitten on the copy. tuskedElephantStandsTallerAndKeepsItThroughAReload checks that an untusked elephant stands 3.0 tall and a tusked one 3.5. After the reload it expects the copy to be tusked, at Elephant.BULL_SCALE, and 3.5 tall. The reload helper writes the source through saveWithoutId into a TagValueOutput and loads the result into the target with a TagValueInput, with ProblemReporter.DISCARDING on both sides. None of this is shared ZooAnimal behaviour. It is Zebra and Elephant persistence, and the class javadoc even says so by naming the two species.

I considered keeping the tests here and only widening the description. That would make the class a catch-all, which is what I want to avoid. So I take out both tests and the reload helper, and cut the javadoc back to the shared behaviour alone. Nothing else in the class seems to need ProblemReporter, TagValueInput or TagValueOutput, so those imports go too. I still need to check that assertEquals, assertTrue and the spawn helper are used by the remaining tests, so the class compiles cleanly without unused-import warnings.

The cost is coverage. With these gone, nothing in this class pins that the bitten flag and the tusked state, with its scale and taller bounding box, survive a save. I need to check whether species-level tests elsewhere already cover that. If they don't, I have to decide on purpose whether to lose those checks. The same cleanup is going through the other test classes at the same time, narrowing tests to what their names promise and dropping checks outside their scope, so this fits the same direction.

What's left should still cover the shared behaviour: spawning through a registered species, panic and hurt-by-target goals, and the walk-animation reading. A run of the whole suite should confirm that this class still compiles and passes without the removed helper.